Confirming the time-check dialog in the timing/appointment screen doesn't apply the time the way the other device settings do. The confirm button should go through the same server-backed request path as those settings, carrying the device's MAC and reporting the result back to the screen.

Right now all three places where btnTimeCheckOk is wired up call sendCommand(getTimeCheckData()) and then dismiss the alertdialog. Two of them sit inside nested dialog setup and one is at the top level of the activity. sendCommand is probably a helper for the activity's local command channel. Nothing in it ties the frame to deviceMac, and the activity's handler never learns whether the time check succeeded. The new gateway tests appear to check frames sent to a rest endpoint keyed by mac, so the time check probably has to take that route too.

I'll replace each call with a TimeCheckDao built the way the other DAOs are. Its getResults takes the frame from getTimeCheckData(), deviceMac and handler. All three listeners have to change together, because leaving one on sendCommand would give inconsistent behavior depending on which dialog the user opened. The handler probably needs a case for the DAO's reply message, and I still need to check that. A test should confirm the time and then assert that the frame reached the server for the right mac.